The hex level builder classes, this level among them, no longer match the method names that AltBaseLevel expects of its subclasses. Each level should implement the base class's current contract again, so that the levels compile and the game still calls their grid size, colour value, layout and tile-group code.

Right now this level overrides getGridWidth, getGridHeight, getColorCount, buildLevel and assignTileGroups. Each carries @Override, so once AltBaseLevel uses the names getColumns, getRows, getLevelIndex, layout and refresh, these overrides probably stop compiling. Even if they did compile, they would become unrelated methods the game never calls. I am renaming the signatures in place and keeping the parameter lists and bodies as they are. The grid dimensions, the value of 3, the HexGridBuilder.buildHexGrid call and the Selection assignments all stay unchanged. Adding bridging methods under the old names would only leave two contracts in place. The same edit applies to the other level builders as well.

The name getLevelIndex is unclear, since it still returns the colour count and the comment says three colours. Nearby comments still refer to buildLevel and may need a look. A test should check that every level builder returns its rows, columns and colour value unchanged, and that refresh assigns the same tile groups.